The dictation controls in the speaking practice can't work with the speech practice model. They need to start a fresh attempt and read back what was heard so far. Today the model offers neither in the form those controls expect, so a learner can't restart an answer from them. Retrying should clear the old transcript and the level meter.

Right now SpeechPracticeModel is a plain ViewModel. It holds statusState, transcriptState, attemptsState and a level state, and it exposes setStatus and currentTranscript. The dictation controls drive any recognizer session through a small contract, SessionController, which has restart and getPrompt. The model doesn't implement that contract, so it can't be handed to them. I'll have the model implement the interface directly rather than wrap it in an adapter, since the state it needs is already here.

restart should clear the transcript to an empty string, put the level back to 0.0 and set the status to SpeechIdle through setStatus, so one path owns status changes. I'll leave the attempts count alone, because it counts attempts that produced a transcript and a retry shouldn't erase that history. getPrompt simply returns currentTranscript. A test should check that after restart the transcript is empty, the level is zero, the status is idle, and attempts keeps its value.